The settings job tests don't check how changing the password handles a new password with a trailing space when the confirmation has no trailing space. That input should count as a mismatch: the user sees the "两次输入的新密码不一致" message, stays on the settings screen, and the password is not saved. The case needs a regression test so that trimming can't quietly make the two fields match.

The neighbouring tests in SettingsJobsTest open the settings activity, go to the password page through id_settings_change_passwd, and fill in the old, new and again fields. Job 130 has no test for a pair of values that differ only by trailing whitespace. If the password page, or something it calls, trims input before comparing, "newpass99 " and "newpass99" would be treated as equal and the change might go through. I want a test that enters exactly that pair, taps set_password, settles, and checks that the latest dialog's decor view contains the mismatch text and that the activity is not finishing. I'm relying on the "nothing is saved" behaviour showing up as the activity staying open. That seems reasonable, but whether a successful save always finishes the activity still needs a look.

Other tests here continue with the same account afterwards, so cleanup has to match what the earlier test does. It clears the user with setUser(null) and then signs in again with the original PASSWORD. If the password had been changed by mistake, that sign-in would also fail, which is a second guard. This only adds a test. No production code changes with it.